The test helpers for creating art each keep their own copy of common steps. Tapping a label once it has stopped moving, opening the app and answering the ads consent, signing in with Google, and stepping through a first-time tutorial are all written again in this file, and also in the coin and account helpers. The copies differ in timing and in how they check that they are done, so a fix in one place does not reach the others. I want every test to use one shared version of these steps, so that they behave the same everywhere and need fixing only once.

Creator has its own tap. It polls up to 120 times, five frames apart, and taps once Phone.find returns the item at the same x and y twice running. Otherwise it throws with a dump of the screen. signIn starts the phone, taps "Yes" and "OK", and waits for "DATA USAGE" to go. Then it taps create, taps "Sign in with Google", answers with the account file, and waits for an active session and for the button to disappear. openEditor loops over "tutorial_", tapping Finish or Next. CoinSteps and Account each hold similar code with different limits, which is why the shared Steps class in com.zalmetec.pixelart is getting public versions. These are steady and tap, start(answer), answerConsent (it now waits for "DATA USAGE" to go before settling), googleSignIn and tutorial.

In this file I'll statically import Steps.tap so that choose and the other callers keep reading the same. signIn becomes Steps.start("\"Yes\""), then tap("create"), then Steps.googleSignIn(). The tutorial loop is replaced by Steps.tutorial(). The local tap goes away. I could keep it as a thin wrapper, but a second tap with its own frame counts is exactly the drift I'm removing. Steps must be public, and so must its methods, because Creator lives in a different package.

What I need to check is that Steps.googleSignIn waits for as much as signIn did before. That means the active session and the sign-in button being gone, because later steps tap create again. CoinSteps used to wait for loading_icon too, so the shared version probably covers that as well. The new tap waits up to 1500 frames against about 600 before, so slow screens get more room. Tests should still get through sign-in, the editor tutorial and popup choices. A missing label should still fail with a clear message rather than hang.